The shop search filter in the main shop screen calls accessors on IndexListItem whose names, b() and e(), say nothing, and its doc comment refers to them the same way. Readers can't tell what the search matches against. The filter and its comment should name the sort letter and the item name, so the matching rules are clear.

Right now filterItems runs on the background thread. It clears filteredItems, and in search mode it keeps every item in allItems where the key is found in b() after upper-casing, or in e() as-is. The key already arrives trimmed and upper-cased. b() is the sort letter and e() is the display name, but nothing in the code says so. The doc comment repeats the cryptic names, so anyone changing the matching has to go dig through IndexListItem first. I'll call getSortLetter() and getName() instead, and reword the comment to say the sort letter is upper-cased and the name is matched as-is.

Behaviour should not change. The name is still compared without upper-casing, so a lowercase name won't match an upper-cased key. I'm leaving that as it is, because this change is only about naming. IndexListItem probably needs those accessors, and other callers of b() and e() still need a look. A test should check that a key matching only the sort letter, or only the name, still filters the item in.